The medals screen's fragment class is named MedalsExtras, but its tag string is already "MedalsFragment" and it is the main fragment of the medals activity. The mismatch confuses readers of the sign-in routing and the tests. The class should be named after what it is, with behaviour unchanged.

The fragment class is declared as MedalsExtras extends Fragment, yet its public static TAG is "MedalsFragment". MedalsActivity holds it in a field called medalsFragment and commits it under the class's simple name. SignInActivity compares its caller extra against MedalsExtras.TAG to decide between MedalsActivity and LandingActivity. I am renaming the class to MedalsFragment and leaving the TAG value alone. The sign-in routing depends on the string, so any caller passing "MedalsFragment" still lands on the medals screen.

One thing does change. The transaction tag taken from getSimpleName() becomes "MedalsFragment", so anything that looks up the fragment by the old simple name needs a check. Besides that, every reference has to move: the import and both caller checks in SignInActivity, the field, constructor, comment and transaction tag in MedalsActivity, and the import and start call in SignInActivityTest. That test starts sign-in with MedalsFragment.TAG and confirms the user is no longer anonymous after the result comes back. That keeps the caller string tied to the class constant.